The field that activities, fragments and dialogs use to reach their bound presenter is getting a clearer name across the project. FileBrowserActivity still calls the old name when it opens the external storage root and when it refreshes the current path. It should use the new name, so it compiles and keeps opening files the same way.

FileBrowserActivity reaches its presenter at two points. One is after it sets the breadcrumb, where it opens Environment.getExternalStorageDirectory(). The other is at the end of the refresh path, after updateBottomBar(), where it calls openFile(new File(currentPath)). Both go through presenterDelegate.getPresenter(). The base classes, probably VDBaseActivity and the other base types, now expose that object as presenterHolder. Other callers are switching already, including listeners that reach through activity.presenterHolder and fragments and dialogs that call presenterHolder.getPresenter(). So every old reference has to go, or the build breaks.

This is only a rename. I won't add a getter or keep the old name as an alias, because that would leave two names for one thing and undo the point of the rename. The calls, their arguments and their order stay the same. The one thing to check is that no other place in this class still uses presenterDelegate. A check that the browser still opens the storage root and re-opens the current path after a reset covers it.